Several generated managed-object classes, this BIOS option-ROM token among them, track dirty state for dn, rn, status and extra (unknown) properties with bare numeric bits. Other properties, such as childAction, use named masks. The same literals appear in the dirty check, the setter, the dirty-only XML writer and validation, so a reader has to match numbers by eye. A typo in one place would silently break dirty tracking. These checks should read by name, in step with the other properties, and behave exactly as they do today.

Right now the class keeps one int, dirtyMask0, with one bit per property. childAction and vpSIOC1OptionROM are set through named masks (FLD_MASK0_CHILDACTION, FLD_MASK0_VPSIOC1OPTIONROM), though the XML writer still tests childAction with the literal 0x10. The common properties use raw literals: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties map. Those literals are repeated in the property-name dirty lookup, in setattr, in the DIRTY branch of the XML attribute writer and in validateProperties. A comment above the unknown-name branch explains that bit 0x8 marks extra properties, which is the only clue to what that number means.

The problem is maintainability, not behaviour. The same four numbers are scattered across four methods, and this pattern repeats in the sibling classes (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy). Nothing ties a literal to its property except position. Swapping 0x2 and 0x4 in one spot would make rn and status track each other's dirtiness without any error at compile time.

I'm replacing each literal with the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches the FLD_MASK0_* naming the class already uses for its own properties, so the dn, rn, status and extra-properties bit tests read the same way as the other named ones. I considered adding per-property helpers like isDnDirty(), but that would be a larger shape change across many generated classes. Simply naming the bits keeps each edit a one-token swap and keeps the control flow identical. I still need to check where these four constants live. They may be inherited from ManagedObject or declared per class. Wherever they are, they must resolve here and in every sibling class touched.

The key edge case is value equality. The constants must be exactly 1, 2, 4 and 8, or the bit layout changes. If that happens, a dirty bit could overlap the one for childAction or vpSIOC1OptionROM. The extra-properties path is the sensitive one. setattr checks the 0x8 bit to decide whether to install a fresh HashMap before storing an unknown name. The writer checks the same bit before emitting xtraProperties with the first character lowered. If the named mask differed from whatever setXtraProperties sets, every unknown attribute would replace the map and lose the earlier ones.

Beyond this file, the same substitution goes into the sibling classes listed above, in their isDirty-style lookups, setattr, XML writers and validation. I'll also keep the existing comments, such as the one about bit 0x8, since they still describe the bit's meaning. Any remaining raw mask literals in this or other classes are worth a separate look to confirm they match their named constants.

A test should pin down the unchanged behaviour. Setting dn, rn and status through setattr should make each report dirty independently, without touching the others or childAction. A DIRTY XML write should then emit exactly those attributes. Setting two unknown names in a row should keep both in xtraProperties, and both should be written back with a lowered first character. validateProperties should run the dn, rn and status meta checks only for fields whose bits are set. Finally, a direct assertion that the four constants equal 1, 2, 4 and 8 guards the layout.